In ScanFragment's click handler, the confirmation dialog for clearing offline barcodes is held in a variable named dialog1. The name says nothing about its purpose and sits awkwardly beside the callbacks' own dialog parameter. The variable should say what the dialog is for, with no change to the dialog's behaviour.

In the R.id.btn_clear_barcodeoffline case of onClick, the code builds an AlertDialog from context and holds it in dialog1. It sets the message "是否确认清空", makes the dialog non-cancelable, and adds a "确认" positive button that ends up calling device.clearOffLineBarcode() and a "取消" negative button that dismisses. It then shows the dialog. The numeric suffix hints at a sequence of dialogs that is not there. The anonymous DialogInterface.OnClickListener callbacks also take a parameter called dialog, so dialog1 and dialog read as near twins when they are not the same thing.

I plan to rename the local to clearOfflineDialog and use the new name everywhere the case refers to it: the setMessage, setCancelable, both setButton calls and show. Inside the listeners I keep the dialog parameter as it is, since it belongs to the callback signature and dismiss already works on it. The local is declared in this switch case but scoped to the whole switch block. I still need to check that no other case in the same switch declares a clearOfflineDialog, because Java switch cases share one scope. This is a pure rename, so a build is the main check. A quick manual tap on the button should confirm the dialog still appears, can't be cancelled, and clears offline barcodes on confirm.